On the DX8000, the scanner test does not follow real use. It presents the barcode before the scan key is pressed, and it waits a long time for the service. The test should confirm that pressing the volume-down scan key and then presenting a code fills the record form's field with exactly that code.

Right now the DX8000 test in ScannerManagerTest calls AppStart.paymentApp.presentBarcode(CODE) first. It then waits on IPosServiceStarter::isConnected, and only after that sends the KEYCODE_VOLUME_DOWN event. On a real terminal a code only arrives after the trigger, so a barcode queued ahead of the key press probably passes the test for the wrong reason. I want the order to match the device. First I wait until IPosServiceStarter.getService() is non-null, so the key press has a service to start a scan on. Then I press the key, and only then present the barcode. I use the service handle as the readiness check rather than isConnected because the key handler needs that handle. The supporting code in the other files still needs a look to confirm getService is reachable from the test and behaves this way.

waitFor currently allows up to 60 AppStart.idle rounds. With the steps in their proper order, far fewer rounds should be needed, so I cut the limit to 20. A broken path should then fail sooner, not sit through a long timeout. An edge case is a barcode presented before a scan is active, which should probably not reach the field. The test itself pins down that the field ends up holding exactly CODE.